The service agreement dialog, like several other dialogs, list items and order screens, looks up its views through a nonstandard resource class, R.ViewId. Switch these lookups to the standard Android generated ids, R.id, so the code compiles against the normal resource class and stays consistent.

In its constructor, ServiceAgreementDialog calls setContentView with fire_service_agreement. It then finds the web view, the agree button and the refuse button through R.ViewId.webView, R.ViewId.ok_btn and R.ViewId.refuse_btn. After that it attaches buttonListener to both buttons. R.ViewId is not the id class that the Android build generates for layout ids. Elsewhere I also find R.ViewIds, in CommonDialog. Where these names come from is unclear. The fix is to point each lookup at R.id with the same names, webView, ok_btn and refuse_btn, and leave the casts and listener wiring as they are. Adding an alias class to keep R.ViewId working would only hide the inconsistency.

The same rename applies to the other views, dialogs and activities that use R.ViewId or R.ViewIds, including the static sureButtonId constant in OrderSureDialog. I still need to search the whole project for any remaining R.ViewId or R.ViewIds use. A test should inflate the dialog and confirm that webView, agreeButton and refuseButton are non-null. Otherwise setOnClickListener throws.